Robolectric tests hosted by AppHostRunner treat the push service as already running. A bind to it without auto-create gets a callback with a null name and binder, and unbinding calls onServiceDisconnected. FileProvider's static path cache also carries over between tests in one JVM. Each test should start from the state a fresh Android process would have.

Today AppHostRunner only turns on content-provider installation before calling super.beforeTest. Everything else comes from Robolectric's defaults. For EvdeviaPushService those defaults don't match a real device where the service isn't started. A bind without BIND_AUTO_CREATE still connects, with a null name and binder, and unbinding it doesn't throw. FileProvider's sCache is static, so it outlives the test that filled it, which a new process would never allow. The fix belongs in the runner, so that every AppHostRunner test gets it without having to ask.

The reset lives in Device.pushServiceNotRunning. Its code uses application classes, and the runner is loaded outside the sandbox, so I can't call it directly. I load Device through sandbox.bootstrappedClass and invoke the method reflectively on its INSTANCE. It has to run after super.beforeTest, because the application and its shadows must exist by then. Tests covering the image viewer share, the news detail, the alarm detail and the error popup should each still pass, whatever order they run in.